Messages from pages in the base web view component all end up in one text-message path, so the page's own analytics are never tracked. Track-event and track-view messages from the page should be recorded as Tealium action and view events, and plain text messages should keep working as before.

Right now BaseWebViewComponent builds a WebViewMessageHandler whose three overrides, handleMessage, forwardMessage and dispatchMessage, all call model.onMessageReceived. Every message from the page is treated the same way, and nothing ever goes to tracking. The handler interface now uses onTextMessage, onTrackEvent and onTrackView, so this object has to be brought in line with it anyway. Only onTextMessage should keep going to onMessageReceived. onTrackEvent should call model.trackActionEvent and onTrackView should call model.trackViewEvent, each with setOf(TrackerType.tealium). That also means importing tracking3.TrackerType.

I'm limiting the tracker set to Tealium on purpose. These events are the web page's own analytics and map to TealiumEvents, and sending them to every tracker would probably count them twice. I'll add a comment to say so. I still need to confirm that the model has trackActionEvent and trackViewEvent with these signatures. A test should check that each callback reaches the right model method, with exactly the Tealium tracker set for the two tracking paths, and that plain text messages still go only to onMessageReceived.